The generated Oracle DDL script is incomplete in two places. When a table has spatial columns or function-based spatial objects, their spatial registration statements never reach the final output. The directory-creation statement for unload directories is also written without its line finisher. The script should contain every registration and properly terminated directory statements, so it runs as-is.

In the create/rename table builder, the loop over SpatialColumnDefObject entries calls appendRegisterSpatialTable with the local buffer. As the existing comment admits, that buffer has already been flushed into oldbuffer by then, so the registrations end up in a buffer nobody reads again and are lost. Flushing again after the loop would also work, but writing straight into oldbuffer is simpler. The condition stays the same: a non-null spatial column or isFunction(). I need to confirm appendRegisterSpatialTable only appends and does not depend on buffer's earlier contents.

The directory method has the same kind of gap. It calls appendToBuffer(oldbuffer, buffer, ...), adds a newline to oldbuffer, and then appends the line finisher to buffer without flushing it. The fix is a second appendToBuffer call after appendLineFinisher. This relies on appendToBuffer clearing buffer, which is probably what it does, otherwise the statement would be written twice. I still need to check that. Tests should pin down two things: spatial registration statements appear in the output for both column and function cases, and the directory statement appears exactly once, followed by its finisher.